The background location service has several reliability problems. It can crash while building its notification when no custom title is set and the app label has no string resource. Setting the heartbeat interval to zero during a config change leaves the old heartbeat running. Stopping the stop-timeout can fail when no timeout was ever scheduled. Motion changes and location results arriving on other threads can race. Tracking should stay up and follow the current config.

When the notification title setting is empty, the service falls back to context.getString(ai.labelRes). That breaks for apps whose label is not a string resource: labelRes is then 0 and the lookup fails. Asking the package manager for getApplicationLabel(ai) covers both a resource label and a literal label, so I use that rather than guarding labelRes. On a config change, the code only starts the heartbeat when the interval is above zero. Any other value leaves an already-running heartbeat alarm in place, so the else branch has to call cancelHeartbeat. The stop-timeout cancellation passes stopTimeoutIntent to AlarmManager.cancel even when it is null, which probably throws. It should only cancel a real intent, then reset the fields as it does now.

The threading issues come from onLocationResult being subscribed with ThreadMode.ASYNC. It checks the stationaryLocation field and then uses it, while the cancel path can set the field to null in between. Copying the field into a local before the null check closes that gap without a lock on every location. applyMotionChange reads and writes several fields from different callers, so I make it synchronized. It is a coarse fix, but motion changes are rare. Tests should cover: a label with no resource, heartbeat set to 0 on reload, cancelling with no pending timeout, and a location result racing a cancellation.